The flag that controls whether the Siemens NX row (id4690) appears in the preset type table has an unreadable name, o0o002C234C74. Anyone reading the window code or its test cannot tell what it toggles. It should get a name that says it is the Siemens NX switch.

The static boolean o0o002C234C74 in O0o002C234CF1 defaults to true. Its doc comment says it gates the id4690 Siemens NX row on Windows. PresetTableWindow adds that row only when Platform.IS_WINDOWS and this flag are both true. The test rowsFollowTheFlagsAndThePlatform sets the flag to false, checks that neither id4690 nor id4128 shows up, and restores it in a finally block. I am renaming the field to siemensNx. It matches the SIEMENS_NX preset type it guards, and the behaviour does not change.

A rename of a public static field has to reach every reader and writer. That means the window's row-building condition and both spots in this test, the setup and the chained reset that also restores o0o002C234C6E. Other references across the project still need a search. While I am in the window I will also pick up the clearer setHint and getShell names. The test's assertions stay as they are. It should still prove the row is hidden when the flag is off, and still put the default of true back afterwards.